The scan screen still depends on the old ScanFragment, which is probably being retired. That keeps the screen tied to a class we don't want. The scan page should use QRCodeFragment, the same fragment the QR page uses, so the screen works both after login and in the JVM-based tests.

ScanActivity imports ScanFragment and keeps a field, scanFragment, typed as that class, next to reminderListFragment and qrCodeFragment. The ViewPager pages are probably built from these fields. As long as this reference exists, ScanFragment cannot be dropped. The new Robolectric login test expects a correct password to open the scan screen, so ScanActivity must also come up cleanly there. I'll change the field's type to QRCodeFragment and drop the import. I'm not writing a new wrapper, because QRCodeFragment already exists and is used by the same activity.

What else needs a look: wherever scanFragment is constructed or cast, probably in the pager adapter or onPageSelected, it must now create a QRCodeFragment. Any calls specific to ScanFragment have to be removed or mapped onto QRCodeFragment. A test should confirm that after login ScanActivity is the next started activity and that it sets up without error. The shared WaitFor.await helper drives the main looper during that wait.